The payment success screen never offers the kitchen ticket. After a sale it shows the totals and the action cards for the receipt, the preview, sharing, the laundry production note, a new sale and home, but the kitchen ticket card is always hidden. Stores running in resto-cafe mode (the "is_resto_cafe_enabled" setting) need to send the order to the kitchen right from this screen. The card should appear only when that setting is on, should actually print the sale's kitchen ticket, and should report its outcome to the cashier in a message on this screen.

Right now PaymentSuccessScreen builds its cards with OrderReceiptLambda and passes false for the flag that shows the kitchen-ticket card, plus an empty lambda as that card's action. The doc comment says the card stays hidden because the screen knows nothing about the sale's kitchen items. The screen does have transactionId, and CoroutineLauncher (mode 3, going by how I mean to call it) appears to take a transaction id and load and print the kitchen ticket from it. So the screen does not need to know the items itself. It can hand the id to a launcher that fetches them.

The card should follow the store's setting. I read "is_resto_cafe_enabled" from the "selberel_settings" shared preferences once, inside remember, and pass that boolean in place of the hard-coded false. Reading it once per composition is enough because the setting cannot change while this screen is open. I still need to check that this is the same prefs file and key the settings screen writes. If the key is missing I default to false, so stores that never turned on resto-cafe mode keep their current screen. For the action I build CoroutineLauncher with d92.wrap(scope), the context, transactionId, states[8] as its busy StateHolder, and mode 3. states[8] is already passed to OrderReceiptLambda as the last state cell, so it is probably that card's loading flag. I should confirm that before tying the launcher to it.

The launcher's messages need somewhere to show. I could reuse messages (iy6), but the launcher probably expects a ReceiptState, so I create a separate kotMessages and add a second SnackbarHost for its real host. Both hosts go inside a Box in the snackbarHost slot so they stack in one place rather than being laid out apart. If both post at once they will overlap, which I accept since it is rare. I also update the doc comment to say the kitchen ticket appears in resto-cafe mode.

A test should cover three things. With the preference off, the kitchen ticket card is absent. With it on, the card shows, and tapping it calls the launcher with this transactionId and mode 3 and sets states[8] while it runs. Its snackbar message should appear in the screen's snackbar area.